MNmEcuImplHelper exposes only the internal ref/unref hooks for the NmConfig owner relationship. Implementation classes that need to read or set an NmEcu's owning NmConfig through the helper have nothing to call. The helper should offer the suffixed owner getter and setters, as the other network-management helpers do, so owner navigation is consistent across them.

Right now MNmEcuImplHelper declares internalRefByNmConfigNmIfEcuOwner593497834 and internalUnrefByNmConfigNmIfEcuOwner593497834, plus the EcuInstance accessors. For the NmConfig owner link it has no getter and no setter. The sibling helpers I'm writing follow one pattern: a getter, a setter taking AbstractMDFObjectProxy, and a setter taking the typed owner. Examples are MNmClusterImplHelper for its NmConfig owner and MNmCoordinatorImplHelper for its NmEcu owner. I'll add those three methods here so the owner side of NmEcu has the same shape.

MINmConfig is already referenced unqualified in this file, but I'll use the fully qualified name in the new signatures, as MNmCoordinatorImplHelper does for MINmEcu. It's equivalent and avoids any import question. The proxy overload is there because owners can be lazily resolved proxies. I'll also rewrap the Javadoc to the line width. The concrete NmEcu implementation class probably has to implement the new methods, or already has them, and that needs a look. Compiling the implementation classes against this helper is the main check.